The "my releases" fragment, which lists the current user's own posts, no longer matches the release-list contract, presenter, adapter, list loader and event bus that the community module now provides. It still targets the older release view interface, presenter implementation, adapter, loadmore helpers and bus, so it is out of step with the rest of the module. It should be brought in line with the current release contract and supporting classes while keeping today's behaviour: paging 10 at a time, the instant like toggle, delete confirmation with a bus notification, and error and progress handling.

Right now MyReleaseFragment implements CommunityListView from the contract.release package. It builds a ReleasePresenterImpl and wires it with attachView and setActivity. It shows rows through ReleaseAdapter with setUserId and setListener, pages with ListLoader from the loadmore package, and posts a DeleteBean on CommunityBus after a delete. Its callbacks are onListLoaded, onMoreLoaded, onRequestError keyed on RefreshAction.RequestType, onNotice, onLikeClicked, onDeleteConfirmed, onDeleteRequested, showProgress and hideProgress.

The module has moved on from those names. The sibling fragments already import ListLoader and ListLoaderBuilder from the loader package, and their adapters follow a MyViewHolder naming. The release side is probably organised the same way: a ReleaseContract holding a ReleaseView, a concrete ReleasePresenter in the presenter package with setView, setContext, getData, loadMoreData and favor, a MyInfoReleaseListAdapter whose holder exposes itemLike, an errorType enum in CommentConfig, and RxBus. So the fragment has to follow those names instead of holding on to the old ones.

I could keep the old interface and add adapters or delegating shims between the two sets of names. That would leave two parallel contracts to maintain, and this fragment is only a consumer. Renaming at the call sites is the smaller change, and it matches what the other fragments already do. The presenter is now a concrete class, so it is constructed directly, and the field type is the same class.

The view callbacks become susLoad, susLoadMore, fail, susFavor, favor, susDeleteCommunity, showDeleteDialog, showProssessDialog and dissProssessDialog. The new view probably also declares susDeleteComment. This screen has no comment deletion, so that override stays empty. onImagesClicked probably no longer belongs to the view, so it loses its @Override but keeps starting CommunityImgActivity. The adapter now takes setCurrentUserId and setCommunityView. CleanMessageDialog's listener setter becomes setOnDialogClickListener. The switch inside fail now switches on CommentConfig.errorType, so its case labels must name that enum's constants. That still needs a look, because a label carried over from RefreshAction.RequestType will not compile. It also matters that a refresh failure still stops the pull spinner and a load-more failure does not.

Behaviour must not drift. A first page with fewer than 10 items, or any later page with fewer than 10, marks the loader as having no more, now through setNoMore instead of setLoadAll. A full page of 10 leaves the loader open. In favor, the flag, count and itemLike view change before presenter.favor is sent, so a liked post at 5 shows 4 and an unliked one at 5 shows 6. The delete path must still store the position in showDeleteDialog, build the DeleteBean before communities.remove, and then post it. The in-code comments still mention onDeleteConfirmed, and I should update them to the new name so they stay accurate. Initial loading and pull-to-refresh both go through getData, and both load-more paths go through loadMoreData.

A test should check these points. A refresh returning 7 items sets no-more, and one returning 10 does not. A load-more of 10 calls finishLoading, and a shorter one sets no-more. Toggling a like updates the count and colour before the presenter call. Confirming a delete removes exactly the row that was stored and posts a DeleteBean on RxBus. A refresh error clears the spinner. The empty susDeleteComment should do nothing.